The registration time sent from openActivityWithRegTime is wrong for some in-room times. The server sends inRoomTime as a 24-hour string, but it is read as a 12-hour clock, so afternoon and noon times depend on lenient parsing. Noon hours probably come out twelve hours early. Every 24-hour time should convert to the correct epoch milliseconds.

openActivityWithRegTime parses inRoomTime with the pattern "yyyy-MM-dd hh:mm:ss" and turns the Date into the regTime epoch milliseconds. The "hh" field is the 12-hour hour. The existing comment admits that a value like 15:00:00 lands on the right instant only because SimpleDateFormat is lenient by default. Hours 13 to 23 overflow into the afternoon by accident. The hour 12 is the real trap: on the 12-hour field, 12 with the default AM marker probably means midnight, so 12:xx:xx would become 00:xx:xx and the time would be twelve hours early.

Since the server sends 24-hour times, the honest fix is to use "HH" and keep the same pattern otherwise. I keep the parse call and Locale.getDefault(). Turning off leniency to expose the problem would only make valid afternoon times fail. The old comment goes, replaced by one stating the 24-hour assumption. A test should pin that "2020-01-01 12:30:00" and "2020-01-01 15:00:00" each map to the expected epoch milliseconds in the default time zone, and that 00:00:00 still maps to midnight.